In the date-picker callback for the homework screen, the local variables that hold the newly chosen start and end dates have meaningless names (str2, str4). This makes the start-date and end-date branches hard to read and easy to mix up. Please give them descriptive names. The pickers must behave exactly as they do now: same label text, same range check, same refresh.

In each branch of the date-set callback, the code first formats the picked date into yyyy-MM-dd and stores it on the fragment as startDate or endDate. It then copies that field into a local named str2 or str4 and passes the local to formatDate to set the label. Only after that does it call HomeworkFragment.checkDateRange, and it calls onRefresh only if the check passes. The locals carry no hint of what they hold, and they sit next to str and str3, which hold MyApplication.appTag and are never used. Telling the branches apart currently means tracing each local back to its assignment. I am renaming str2 to startDate and str4 to endDate so each branch reads naturally.

This is a purely local rename. The locals do share names with the fragment fields, but they are reached through homeworkFragment2 and homeworkFragment4, so nothing is shadowed or ambiguous. I am deliberately leaving everything else alone: the unused str and str3 locals, the order in which the label is set before the range check, and the existing comments. The label still updates when the range is invalid, and a refresh still happens only for a valid range. Any test should confirm that behavior is unchanged. A chosen start or end date must appear formatted in its label, and onRefresh must fire only when checkDateRange returns true.